Callback classes such as ItemLayoutUpdater and WeatherChangeViewCallback implement a project-specific PageDataConsumer interface even though all they do is take one value and return Unit. They should be plain Kotlin functions of their input so callers can pass them wherever a lambda is expected.

Today ItemLayoutUpdater implements PageDataConsumer<ArrayList<Forecast15DayBean>?, Unit> and overrides invoke. It returns early when the list is null. WeatherChangeViewCallback likewise implements PageDataConsumer<View?, Unit> and overrides invoke, but it hides notifyLayout when the view is null. Each class needs an extra import and an extra project type, only to express "a function from T to Unit". Kotlin already has a standard function type for that. Implementing (ArrayList<Forecast15DayBean>?) -> Unit directly keeps the existing invoke override and its body exactly as they are. The null check stays as well. Only the supertype and the import change.

I could instead keep PageDataConsumer as a typealias, but then the custom name is kept for no gain. Other implementors and the places that take a PageDataConsumer parameter probably need the same change, and those still need a look. If nothing else refers to PageDataConsumer, it can go. A test should check that these callbacks can be handed to a function-typed parameter and still handle null input as before: ItemLayoutUpdater ignores it and WeatherChangeViewCallback hides notifyLayout.